The session repository no longer builds against the code around it. The methods it overrides now go by `sync` and `fetchFirmwareVersion`. The optional types' `None` and `Some` now live under `Optional`. The download mapper now takes the target file directly, and the file download source emits `SyncState`. I want the repository to compile against these APIs without any change in behaviour. Only the first stored firmware version should be used. An absent URL should complete without emitting. Failed calls should still be mapped, and a missing local version should yield `Missing` without a network call.

Today `getDownloadUrl2` takes the first stored firmware version and runs it through `VersionCheckMapper(this)`. When a URL is present, the call goes through `OkResponseMapper`, then `ExceptionMapper` via `onErrorReturn`, and is then flat-mapped with `ChargeObservableMapper(this)`. When the result is `Absent`, the stream completes without a `SyncState`. `getLatestVersion` returns `Missing` when there is no local version. Otherwise it checks the endpoint and maps the result with `FirmwareVersionSelector(local)`.

`ChargeObservableMapper` now has a constructor that takes a `File`, because the only thing it ever used from the download step was the file. So I pass `file` instead of `this`. That mapper returns an Observable, and the call chain here is probably a Single, so I switch from `flatMap` to `flatMapObservable`. The Java mappers implement a raw `Function`. Kotlin cannot infer their types, so I cast each one to the typed RxJava `Function` it plays in the chain. The `flatMap` in `fetchFirmwareVersion` also needs an explicit `Required<FirmwareVersion>` type argument. Without it, `Single.just(Required.Missing)` in one branch and the network branch do not unify. I also fix the `None`/`Some` imports and rename the two overrides to the names the interface probably now declares. Callers of the old names still need a look.

The casts are unchecked. A wrong element type would therefore surface only inside `apply` at runtime, not at compile time. Tests should pin down the following:
- an empty store makes `sync` fail through `firstOrError`;
- `Absent` completes with no emission;
- a URL result writes to the given file and emits `SyncState` values only on subscription;
- a failing call still reaches the download mapper through `ExceptionMapper`;
- in `fetchFirmwareVersion`, `Missing` returns `Missing` without touching the endpoint;
- in both methods, later version changes do not re-run the chain.